The cookie list's select handler no longer fits the rest of the screen. The row events are now delivered as RxJava `Action1` calls, and the list's owner exposes different collaborators. The handler still implements the old callback interface and calls the old owner API, so it cannot be wired up. Selecting a row should toggle the cookie's checked state, clear any dimming, save the cookie for the current box, count the interaction and advance the guide when it is active. When a separate list is shown, the row should also animate out, so selection works again with the new event plumbing.

Today `CookieSelectListener` implements `Callback` and its `handle` method casts the payload to an Integer. `select` emits two select-guide events when `isGuidingSelect` is true. It then plays a sound through `eventLogger`, calls `cookie.select()`, saves through `wordSaver.saveCookie` and logs through `listTracker.logSelect()`. If the shown list is a different object from `currentBox.getCookies()`, it resumes the visible row. All of these names belong to the owner API that the list has moved away from, along with the callback interface. The sibling deselect, reorder, detail and delete listeners are in the same position, so I am converting them together.

I keep the class shape and the ordering, and only rebind the calls. The entry point becomes `call` from `Action1`. The guide check becomes `shouldShowStepFour`, which fires `stepFiveShown` and `stepSixShown` via `onNext`, matching what the reorder listener uses. The sound goes through `voicePlayer`. Persistence goes through `cookieStore.updateCookieAsync`, and counting goes through `countCardMore`. The row animation becomes `slideOutLeft`, and the box comparison uses `getItems()`. `owner.cookies` now apparently yields plain objects, so I need an explicit `Cookie` cast. Instead of a single select call, I toggle `setChecked(!isChecked())` and clear dimming with `setDimmed(false)`. This mirrors the deselect listener, which toggles dimming and clears checked.

Some edge cases stay as they are. A non-Integer payload still fails the cast. The guide events still fire before the lookup, so they fire even if `get(position)` throws. The check for a separate list is still a reference comparison, not an equality check. `getChildAt` can still return null for an off-screen row. Tests should pin down several things. Selecting twice returns the cookie to its original checked state, and dimming is cleared each time. The guide events fire only when `shouldShowStepFour` is true. `slideOutLeft` runs only when the shown list is a different object from the box's items. `updateCookieAsync` and `countCardMore` are called once per selection.